The authenticator session classes import the SDK's PromiseImpl under the one-letter alias b. The OTP session, the approval session, the biometric and passcode sessions and the empty FIDO2 and fingerprint sessions all do this. Signatures such as promiseInput and promiseRecoveryForError then read as b<…, Void>, and nothing tells a reader that b is the SDK promise type. Even some KDoc says "a new b". The real type name should appear in imports, signatures, fields and docs, so the code explains itself. Behaviour must not change.

Today the OTP session imports com.ts.mobile.sdk.util.PromiseImpl as b. It uses b in the pendingPromise field and in the return type of promiseInput. The replacement inside promiseInput is pendingPromise = b() when isSessionActive is false. The return type of promiseRecoveryForError uses b, and so does its local result. The alias is unclear. It hides the fact that these values are the SDK's promise objects, which the sessions hand back and later resolve. That fact matters when someone reasons about when a pending input is shared and when it is replaced.

The fix is to import PromiseImpl under its own name and write PromiseImpl wherever b appeared. I could give it a different, clearer alias instead, but the plain class name is simpler and matches the import path. The rename is purely textual. The generic arguments, the isSessionActive check and the two-submission escape logic stay the same. Because Kotlin aliases only apply within the file, each file that uses the alias has to change on its own. These are the approval, device biometric, passcode and empty FIDO2 and fingerprint sessions. In the empty sessions the KDoc mentions "a new b", so it should say PromiseImpl as well. Other files probably still use the alias, so I want a project-wide search for "PromiseImpl as b" and for stray b< usages. I also need to check that no local variable or parameter named b would now resolve differently.

No runtime behaviour changes, so a test only needs to pin down that everything still compiles. The existing session tests should pass unchanged. Those tests cover repeated promiseInput calls sharing one pending promise while the session is active, and a new one being created otherwise.